The image-folder scan helper spells out java.util.LinkedHashMap, java.util.ArrayList and java.util.Arrays in full every time it uses them. The rest of the file uses ordinary imports, so this method reads noisily and is out of step with its neighbours. Please tidy it so it reads like the surrounding code. Its behaviour, return type and result must stay exactly as they are.

getImageFolders walks the files under root in sorted order and skips any whose lowercased name starts with a dot. It recurses into sub-folders and merges what they return with putAll. Paths of .jpg, .jpeg and .png files are collected into a list keyed by root in an insertion-ordered map. Everywhere it refers to the collection types and Arrays.sort through their full java.util names, while the file already imports Calendar and Locale from java.util. The fix is to import ArrayList, Arrays and LinkedHashMap next to Calendar and use the short names in the signature, the local map, the sort call and the list creation.

I'm choosing explicit single-class imports over a java.util wildcard so the import block keeps its current style. I'm also leaving the declared types as LinkedHashMap and ArrayList rather than widening them to Map and List. Callers probably depend on the concrete types, and changing them would be an API change, not a cleanup. This is purely a naming change: the ordering, the skipping of hidden files and the extension checks stay the same. The existing import list should be checked for any clashing ArrayList or Arrays names. The only test needed is that the project still compiles and that scan results match what they were before.